The producer chain is typed against the base producer abstraction. Because of that, the wrappers that add a secondary topic, Hystrix protection and tracing can only pass plain single-message sends down to the real producers. Concrete producers such as the buffered, pooled and fallback ones should be handled as batch-capable producers through the whole wrapper stack. Batched sends should then reach them intact instead of being lost at a wrapper's type boundary.

Today SecondaryTopicProducer holds a BaseProducer<String, byte[]> delegate, takes one in its factory's create method and private constructor, and returns it from getDelegate(). HystrixProducer has the same shape, and TracingProducer holds and returns one the same way but takes it in a public constructor. The leaf producers (BufferedProducer, PooledProducer, FallbackProducer) are moving to extend BatchProducer. If the wrappers keep their BaseProducer types, every layer hides the batch capability from whatever sits above it. So I retype the field, the factory parameter, the constructor parameter and the getDelegate() override to BatchProducer<String, byte[]>. The translation logic and the secondary-topic handling stay as they are.

I considered casting or instanceof checks where batching is needed. That would be fragile and would move the failure to runtime, whereas a narrower static type lets the compiler enforce the contract. The getDelegate() return type narrows covariantly, which works only if DelegatingProducer declares it as BaseProducer or a supertype. That is worth confirming. DelegatingProducer itself probably needs to extend BatchProducer. I also still need to check every call site of the create methods, including wiring code and tests that pass mocks typed as BaseProducer. A test should build the chain from a BatchProducer mock and check that batched sends are forwarded, with secondary-topic messages carrying the translated payload and key.